Several screens need to ask the user for location permission, and each one would have to build the location sheet itself. We want one shared way to show that sheet from a fragment manager, always with the location layout and marked as not opened from the explorer.

Today UiUtils only holds generic view helpers such as the RecyclerView setup, so nothing shared opens the location-permission sheet. Callers would have to build the prompt fragment by hand and set its arguments themselves. That risks callers disagreeing on the layout id or the fromExplorer flag. I'll add a @JvmStatic helper that takes a FragmentManager, because callers probably include Java code. It asks the manager's fragmentFactory to instantiate app.prompt.ExplorerFragment by class name, and does not call a constructor. That way any custom factory the host installs can supply dependencies, and this package needs no compile-time reference to the prompt class.

The arguments are set before show: an int "locationLayout" of 2131558608 and "fromExplorer" set to false. Three things can fail. The class loader is force-unwrapped, and the instance is cast to DialogFragment, so a renamed or non-dialog class crashes at once. The tag is null, so repeated calls can stack sheets, and I still need to check how callers guard that. Calling show after state is saved would also throw. A test should check that the shown fragment is a DialogFragment with exactly those two arguments.